The ranking screen's fragment, like the other quiz fragments, carries casts that no longer do anything. The findViewById results are cast explicitly, the activity reference sits in pointless parentheses, and the passmark values are cast to int. These trigger redundant-cast warnings and make the code noisier to read. The goal is to drop them with no change in behaviour.

In RankingFragment, iniscr casts the findViewById results for resultText, fireworksTop and fireworksBottom to TextView and ImageView. The neighbouring lines, such as img_level and img_rank, already assign without a cast. That works because findViewById is generic in recent SDKs and infers the target type. I'll remove those three casts so the method is consistent. The connectivity check wraps getActivity() in extra parentheses before getSystemService. Those parentheses do nothing, but the ConnectivityManager cast on the result stays, since getSystemService returns Object. In onCreateView, pass_1 and pass_2 come from game.passmark().get(0) and get(1) with an (int) cast. I'm inferring that passmark returns a list of Integer, so auto-unboxing already gives an int. I should confirm that before dropping the cast. If it returns a raw or non-Integer list, removing the cast won't compile.

I'm making the same cleanup in IntroFragment and the continent map fragments. There I'm also renaming vague locals like m, ad and qFragment to descriptive names. None of this changes behaviour. A successful build is the real check, and a quick run through the ranking screen should show the same pass marks and views as before.